The Mine screen can crash when a user leaves it shortly after it opens. A delayed update of the version-upgrade indicator still runs after the fragment's views are gone and touches a null view. The indicator should update only while the views exist, with no crash.

MineFragment posts two delayed Runnables through new Handler().postDelayed. Each one toggles tvState and tvUpdateArrow according to isShowVersionUpgrade(). If the fragment's view is destroyed before the delay ends, the view references are probably cleared by a view-binding unbind. The Runnable then dereferences a null tvState and throws. The simplest fix is an early return at the top of each Runnable's run() when tvState is null. That check also covers tvUpdateArrow, since both are probably bound and unbound together. Removing the pending callbacks in onDestroyView would be cleaner, but it needs a handler kept in a field, and both call sites create an anonymous Handler inline.

The second Runnable continues past the two setVisibility calls. The early return skips that remaining work too, which seems right once the view is gone. A test should open the fragment, destroy its view before the delay ends, and confirm nothing is thrown.